When cells are pasted from a different document with style or border entities included, the cell style name should be translated into the target workbook for the cell that was actually pasted. Today this translation seems to be applied to the wrong cell, so pasted cells keep style names that are local to the source. The pasted cells should end up with workbook-valid style names.

In the cross-document branch of the paste walk, after pasteCellStyleToCell.paste(), the code reads dest.getStyleName(), runs it through translateStyleNameLocalToWorkbook, and writes the result back onto dest through CellImpl.setStyleName(..., false). The style pasting, though, is tracked through lastPastedCell. dest is probably the anchor or destination reference rather than the cell just written, so the translation lands on that cell while the cell that actually received the copied style keeps an untranslated, document-local style name. It should happen only when STYLE_EXCEPT_BORDER or BORDER is being copied and the documents differ, and that condition stays as it is.

I plan to read the style name from lastPastedCell and set the translated name on lastPastedCell. That keeps the translation next to the paste call, one cell per iteration. I should check that lastPastedCell is always set before this branch, including at the span-restoring step that follows. A test should paste a multi-cell styled range from another document and assert that every pasted cell, not only the first, carries a workbook-level style name.